The screen callback class's result handlers (preferences, notes, images, clearing, booklet creation, signals, restoring back-stack entries, updating text-field decoration) still declare their "nothing returned" result with the opaque W8.A_2 type, and so does the shared `unit` local in `b`. The rest of the app now treats that result as Kotlin's standard Unit, and these signatures no longer line up with it. The handlers should declare kotlin.Unit, so this class builds and works with the rest of the UI code. Observable behaviour stays the same: every handler still returns the same unit value.

Right now `b` in ScreenLambda2 dispatches on `kind`, and the handlers it calls (onPreferencesResult, updateDecoration, restoreEntry, onNoteResult, onImageResult, onClearResult, onBookletCreated, onSignalResult) are declared to return W8.A_2. Each of them ends by returning W8.A_2.a. At the top of `b`, a local named `unit` is typed W8.A_2 and holds that same value. What W8.A_2 is as a type is unclear from its name. Its static field `a` is plainly being used as the "done, no result" value that every callback hands back.

The need comes from how that value is used elsewhere. The new helpers, for example the button overload in UiKit that wraps a kotlin.jvm.functions.Function2 lambda, and StepActionLambda, both return W8.A_2.a from code that Kotlin function types expect to produce kotlin.Unit. So W8.A_2.a is probably declared as kotlin.Unit, or is about to be. That still needs a check where W8.A_2 is defined. If it is, the declarations in this class that say W8.A_2 describe the value by its holder and not by its real type. They will stop compiling, or at least stop matching callers that expect Unit.

I'll keep the fix narrow. I change the declared return type of each private handler and the type of the `unit` local to kotlin.Unit, and I leave every `return W8.A_2.a` as it is. That keeps the single shared instance and changes no behaviour. Other routes were possible. I could return kotlin.Unit.INSTANCE directly, which would touch every return site. I could widen everything to Object, since `b` already returns Object, but that would give up the type information the rest of the code now relies on. I use the fully qualified kotlin.Unit rather than an import. That keeps it obvious at each signature which Unit is meant, next to the W8 names.

Edge cases are few, because the values do not change. `b` still returns Object, so anything that passes `unit` or a handler's result back out is unaffected. Anything that compares the result against W8.A_2.a by identity still gets the same object. What I need to confirm is that nothing else in the class assigns a W8.A_2-typed expression to `unit`, and that no switch branch relies on calling W8.A_2-specific members on a handler's result. Other classes that implement l9.c_2 and return W8.A_2.a probably need the same review, but I'll look at those case by case.

For testing, the main check is that the project compiles with W8.A_2.a typed as kotlin.Unit. On top of that, a small test should call `b` for a few kinds and assert that the returned object is the same instance as W8.A_2.a and equals kotlin.Unit. One of those kinds should reach a Boolean result handler, with both true and false, so that the error or success message still reaches the sender and the handler still returns the unit value.